Several variable and parameter names in the client state reporting code say the wrong thing. The method that sends network info to Unity calls its first argument `signalLevel` and its second `rssi`, even though the first is the network type and the second is the level. A comment there even admits the names do not match the order. Local names such as `activeNetworkInfoMobile`, `batString` and `batVal` are also misleading. Please make the names describe what they hold, so the next reader is not misled. The messages sent to Unity must stay exactly the same.

Right now `sendNetworkInfo(int signalLevel, int rssi)` appends its first argument, a comma, then its second, and passes the result to `sendUnityMessage` with `NETWORK_INFO_METHOD`. The callers pass 0 and the mobile signal level, or 1 and the scaled WiFi level. That produces strings like "0,57" and "1,66". So the output is right, but the parameter names are swapped relative to their meaning, and the Javadoc carries the same mismatch. A comment says the names do not match the order, which is a sign the code should be fixed rather than explained. I will rename the parameters to `networkType` and `signalLevel` and update the Javadoc. The note about the mismatch then comes out, and the "e.g. "1,66"" example stays.

The network-reporting methods each read `activeNetwork.getType()` into a local. One is named `activeNetworkInfoMobile` and the other `activeNetworkInfoWiFi`. Both names are wrong: the value is a connectivity type constant that is compared against `TYPE_MOBILE`/`TYPE_MOBILE_DUN` or `TYPE_WIFI`/`TYPE_WIMAX`. It is not a mobile or WiFi info object. Calling both `networkType` reads correctly and makes the two methods match. The trailing "終わり" comments on the closing braces quote the condition, so they need the same rename. Otherwise they point at names that no longer exist.

In `reportBatteryInfo`, `batString` holds the `EXTRA_STATUS` int and `batVal` holds `EXTRA_LEVEL`. "String" is simply wrong for an int. I will use `batteryStatus` and `batteryLevel`, which match the "status,level" comment above them. The order they are appended in and the default of 0 for a missing extra do not change.

In `scaleRssiLevel` there is a redundant `(float)` cast on `rssi - WEAK_RSSI_DBM`. `outputRange` is already a float, so the multiplication is done in float either way. The subtraction happens before the cast in both forms, so dropping the cast does not change the value. The final `(int)` truncation stays. I am dropping the cast only to cut noise. I am not changing the formula or the clamping around it, because any change there would change the levels reported.

I am deliberately keeping this a rename. I could restructure, for example by merging the mobile and WiFi branches or passing named constants instead of the literal 0 and 1. But that would mix a behaviour-bearing edit into what should be a zero-risk cleanup. The Unity side parses these comma-separated strings, so their format and order must stay byte-for-byte the same. All the renamed identifiers are private or local. `sendNetworkInfo` is private, so no other callers should be affected, though a quick search is still worth doing.

A test should pin the output rather than the names. A mobile active network with a given signal strength should still produce "0,<level>" on `NETWORK_INFO_METHOD`. A WiFi or WiMAX network should produce "1,<scaled rssi>". Non-matching types and a null active network should send nothing. For battery, an intent with status and level extras should produce "status,level", and missing extras should produce 0 in each slot. `scaleRssiLevel` should also return the same integers as before at `WEAK_RSSI_DBM`, at `GOOD_RSSI_DBM` and at a value in between.